When /perfectmessage targets several players, %player_name% and the other player placeholders are filled in from the wrong player. Every recipient gets the same text (for example "hi Steve"), not their own name. Each target should see the message personalized to themselves.

The test sends "/perfectmessage @a \"hi %player_name%\" 5 true" as Steve while Alex is also online. It only checks by regex that a packet goes to each player, so it passes even when Alex's packet carries Steve's name. The cause is in applyPlaceholders: it always reads Minecraft's local player (f_91074_), whatever player the text is meant for. So the per-target loop over ServerPlayer sp builds the same string for everyone. I'll give applyPlaceholders a Player parameter. The send loop passes sp, and the client-side callers (setCustomMessage, addMessageToLog) pass the local player explicitly, so their current behaviour stays the same. The null guard moves onto the passed-in player. addMessageToLog is commented as server-side yet still uses the client player; that probably deserves a look later.

The test should pin the exact line "[net] pm:main_channel MessageShowCustomMessage (id 1, 13 bytes) to Alex". I'm assuming 13 bytes is the size of the packet carrying "hi Alex", which still needs checking. That exact line shows Alex's packet carries his own name and not Steve's, which the regex could not tell apart. The Steve assertion stays a regex, and getCustomMessage still expects "hi Steve".